In CastManager, the SocketServerManager field is called `stats`, and the server is started through a method named `start4`. Neither name says what the code does, so casting start/stop is hard to follow. The names should clearly describe the socket server and its lifecycle.

CastManager holds a SocketServerManager in a field named `stats`. When casting starts it resets its flags and calls `stats.start4(-1)`, and when casting stops it calls `stats.stop()` and then stops navigation. The field is not a statistics object, and the "4" in `start4` has no clear meaning. That makes this path look odd next to `stop()`. I am renaming the field to `socketServer` and the method on SocketServerManager to `start`, keeping its single int `accessoryPort` parameter. The method body, the -1 argument and the call order stay the same.

This is a pure rename, so behavior should not change. The risk is other callers of `start4` elsewhere in the project. I need to search for them and update them too, or the build breaks. No new test is needed. An existing start/stop test should still pass, and compiling is the main check.